When a saved password has been changed from another device, the app still tries to sign in automatically on launch. That attempt fails, and the user is left on a blank launch screen with no sign-in form and no way to continue. When automatic sign-in fails, the app should show the sign-in form.

In LaunchLoginActivity's onCreate, the auto-login branch calls loginWithAccount with the saved account and password. Only the else branch makes login_root visible. The onError callback passed to loginHelper.login logs the code and message and handles the error text, but it never reveals login_root. So a rejected saved password leaves the layout hidden. I will make onError set login_root visible before it does anything else, so every failure shows the form. I will also fix the onCreate comment, which claims the UI shows only when no auto-login applies. Revealing the form up front during auto-login would flash it on every successful launch, so onError is the right place to do it.

The test signs dan in, changes his stored password in the fake cloud, and follows the launcher. It then checks that the user ends on LaunchLoginActivity with login_root VISIBLE, not only on the right class.